Several Compose screens and fragments import theme.AppTheme under misleading aliases such as ListItemSlot, SpendTrackerTheme or ProvideListItemImageSlot. Readers assume these are list-item slot helpers when they are really the app theme wrapper. Each call site should name AppTheme directly so the theming is obvious.

In this fragment, setContent wraps WatchlistDetailsScreen in ListItemSlot. That name is only an import alias for theme.AppTheme, and the comment above the import even explains that "ListItemSlot … is AppTheme(content)". The alias suggests a list-item image slot provider, so anyone reading the fragment has to trace the import to learn that the screen is simply themed. Nothing breaks, but the naming misleads.

The fix is to drop the alias, import AppTheme plainly and call AppTheme { … } at the call site. Behaviour stays the same because the same function is invoked with the same content. The same alias pattern, using ListItemSlot and other names, appears in other fragments and composables, so I rename them consistently. Afterwards I search for any leftover "as" aliases of theme.AppTheme. The explanatory comment above the import probably no longer helps and still needs a look. No new test is needed; a successful compile is the main check.